The buy-detail screen no longer builds: its three checks for whether an order is already matched use `is_matched` as a method call, and that no longer fits the order data it reads. It needs to compile again. Matched orders must still hide both the pay section and the price section, so buyers are not asked to pay for an order that is already matched.

In `BuyDetailActivity`, three places in the order-detail handling call `it.is_matched()`. The first two each set `textNote` and `layoutPay` visible and `layoutPrice` hidden, then hide both `layoutPay` and `layoutPrice` when the order is matched. The last check runs after the status checks on purpose, so a matched order hides `layoutPrice` even when status 2 has just shown it. The order bean probably exposes `is_matched` as a property now rather than a getter-style method, which is why the call form fails. Nearby screens are being adjusted in other ways to fit their current APIs.

I can think of two fixes. One is to put a method named `is_matched()` back on the model. That would reshape the model around one call site, and other users of the field would probably break. So I'll read the property directly at all three spots and keep each condition and its order exactly as it is. A test should pin down that a matched order hides both layouts in every branch, including status 2. It should also check that an unmatched order still shows `layoutPay`.